The logging calls around text-to-speech are inconsistent. Two warnings in the dispatch callable, "TTS Locale is not available" in setLanguage and "TTS failed during initialization: LANG_MISSING_DATA" in onInit, open their log event with a generic entry point. Nearby code opens its events at an explicit severity. These two messages should be logged at warning level, the same way the related TTS warnings in the controller are, so that filtering and reporting treat them alike.

In the dispatch callable, cases for the TTS language check call TextToSpeechController.logger.newEvent() before attaching the injected log site and logging. The controller's own onInit paths open their events with logger.atWarning(). Related files across the codebase are being moved onto one builder vocabulary: atWarning/atSevere for level, and withInjectedLogSite for the site. The newEvent() calls stand out because they carry no explicit level. That leaves the severity of these two messages unclear next to the other TTS warnings. Both conditions are recoverable configuration issues: the locale is unavailable, or language data is missing. Warning matches how the sibling onInit messages are logged.

The fix is to swap newEvent() for atWarning() in both branches. The withInjectedLogSite arguments, line numbers and message text stay as they are. So do the control flow and the reportError call with "TTS failed during initialization with code: LANG_MISSING_DATA". I won't pick atSevere here, since the other files reserve it for the throwable-carrying failure helpers. I still need to check that atWarning() exists on the logger type returned here and yields a GoogleLogger.Api-compatible object for the casts. A test should confirm that an unavailable locale logs at warning level without setting the language. It should also confirm that LANG_MISSING_DATA logs at warning level and still reports the error.